Across our Robolectric tests, confirming a dialog or reading the latest toast or dialog message is repeated by hand with Robolectric shadow calls, button constants and an idle step. In ListsTest, unfollowing takes one long raw expression. We want these steps written one consistent, short way in every test, so the tests are easier to read and maintain.

In the follows part of ListsTest, I long-press the first row and then confirm the unfollow by fetching ShadowAlertDialog.getLatestAlertDialog(), getting the BUTTON_POSITIVE button and clicking it. The other test files repeat the same pattern. ChatReportTest, InfoTest and ScreensTest cast ShadowDialog.getLatestDialog() to AlertDialog, click the positive button and then call Support.idle(). They also read toasts through ShadowToast. The pattern is verbose, and some call sites idle the looper after the click while this one does not.

I'm moving all of this behind Support helpers: sure() to press the positive button and idle, plus toast(), dialog() and message(). In ListsTest the raw call becomes Support.sure(), and the DialogInterface and ShadowAlertDialog imports are no longer needed. The test itself should still assert the same thing: waitFor sees the "取消成功" toast and an empty follows list. sure() probably idles too, and that should be harmless here because waitFor already polls for the result.